In the second-hand car list, load-more can fire several times for the same page. If the user scrolls to the bottom again while a page is still loading, another request goes out and the page counter moves ahead. This causes duplicated or skipped pages. When a load-more request fails, the page counter has already moved forward, so the failed page is never fetched again. The fix should allow only one load-more at a time, and a failed page should be retried on the next scroll. Pull-to-refresh and search should keep working as before.

Right now the scroll listener in SecondCarFragment fires load-more whenever scrolling goes idle with the last adapter position visible and page is less than total_page. It increments page before calling presenter.getCarList, and nothing records that a request is in flight. A second idle scroll at the bottom before loadmoreSuccess arrives therefore bumps page again and sends another request. Pages get skipped, or results arrive out of order and get appended to model's list. loadmoreError is an empty method, so after a failure page stays at the value that never loaded, and the next attempt asks for the page after it.

I'll add a loadingMore boolean to the fragment. It gates the scroll condition, gets set when a load-more request goes out, and gets cleared in both loadmoreSuccess and loadmoreError. I could instead compare adapter's more-status, since changeMoreStatus(1) is already called. But I'm not sure which status values the adapter or other callbacks set, so a local flag is easier to reason about. On error I also step page back by one, so the next bottom-scroll asks for the same page again. onRefresh and search both reset page to 1, so they should clear the flag too. Otherwise a load-more that never gets an answer would block paging for good after a refresh.

One edge case remains. A load-more response that arrives after a refresh or search still appends to the new list. The flag doesn't fix that, and it probably needs its own look. Tests should check that two idle-at-bottom scrolls before a response produce only one getCarList call. After loadmoreError, the next scroll should request the same page number. After refresh or search, load-more should be able to fire again.